The media player's top bar sets gravity and text size with raw integers: a bare 16 for gravity, and 0 as the unit argument to setTextSize for the title and the playlist button. A reader has to rely on a nearby comment, or memory, to know what these mean. The same bare numbers appear across other player and gallery views. I want this class to use the named Android constants so it reads clearly, with no change to how the bar looks or behaves.

In TopBar, mContainer is a horizontal LinearLayout, and its setGravity gets 16, with a comment saying that means Gravity.CENTER_VERTICAL. titleText and playlistButton both call setTextSize(0, i11). Here i11 is the pixel value of player_top_title_menu_text_size, and 0 is the pixel unit. Both values are correct. They are just unreadable, and nothing at the call site ties them to Android's definitions. I will use Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, which have the same integer values, so the rendered result cannot change. The main trap is picking the wrong unit. Choosing COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP here would scale an already-scaled dimension a second time, so it has to be the pixel unit. Gravity is already imported, but TypedValue needs an import.

I could keep the numbers and lean on the comments, but named constants make those comments redundant and are easy to grep for. The same cleanup is going into sibling classes such as BottomBar, TitleBar, ErrorTipsView and PicDescriptionView, so TopBar should match them. I'll leave the "16 is Gravity.CENTER_VERTICAL" comment alone for now; it is harmless. The setId(20) and setId(32) literals are view IDs, not Android constants, so they stay as they are. Since behaviour is unchanged, any test would only need to confirm that the top bar's title and playlist text still use pixel sizing and that the container stays vertically centered.